The data-binding classes for the cricket layouts reference an unclear `androidx.databinding.f` type and call `f.i()` as the default component. This includes `ItemsTeamsFilterCricketBinding`. The code is hard to read and may not resolve against the real data-binding library. The short `inflate` and `bind` overloads should use the library's documented default-component accessor, so the bindings build and read clearly.

In `ItemsTeamsFilterCricketBinding`, the short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their longer counterparts, passing `f.i()` as the component. The import is `androidx.databinding.f`. That name is unclear and is not part of the public data-binding API I'd expect people to depend on. The intent is plainly "use the default binding component", and the public way to say that is `DataBindingUtil.getDefaultComponent()`. I'm replacing the import and the three call sites with that. The overloads that take an explicit component keep receiving it the same way, and they stay deprecated as before.

The same pattern appears in the other binding classes, such as `ActivityToolbarCricketBinding`, `BottomAppBarCricketBinding` and `ItemTeamMemberCricketBinding`. I'm updating them all together, including comments that mention `f.i()`. The rest of the project still needs a search for any leftover `f.i()` or `androidx.databinding.f`. A reasonable check is that the module compiles and that each binding class still inflates and binds its layout with no default component set.